On the futures trade screen, the reduce-only checkbox does not reliably take effect. A reduce-only sell bigger than an open long should close the long and open no short. Today the box's state is not consistently applied, so an oversized order can flip the position.

Today the `chkReduce.onCheckedChanged` callback in `FuturesTradeFragment` only calls `updateMaxAmount()`. `ReduceOnlyLambda` is never run when the box is toggled, so the direction check never happens on toggle. That check shows `ReduceOnlyDialog`, unchecks the box and zeroes the amount when the order side would not reduce the open position. `AmountPercentLambda` and `ReduceOnlyLambda` also read and write `checkReduceOnly` on the binding, while the fragment's checkbox is `chkReduce`. The percent sizing and the refusal therefore act on a different field than the one the user taps.

I'll build a `ReduceOnlyLambda` once in setup and invoke it with the new checked state inside the existing callback, before `updateMaxAmount()`. That keeps one handler rather than adding a second listener. I'll also point both lambdas at `chkReduce`. How the order itself carries reduce-only still needs a look.

The test should open a 0.1 ETH long, switch to sell and check the box, then assert the box stays checked, since a sell reduces a long. It should then place 460 USDT, which is 0.2 ETH at 2300, and poll until the ETHUSDT position is zero.